Several of our Swing tests each carry a private copy of the same component-tree search. UpdateTest has its own name-or-predicate finder, SendOrderTest has another name finder, and ProgramStartTest has a "contains a component of this type" check that SendOrderTest borrows. The copies differ in small ways, for example in whether menu items are searched, so a fix to one never reaches the others. I want all these tests to use the single shared Swing lookup helper, which should be reachable from test packages outside jaldevel too. Test behaviour must stay the same.

UpdateTest currently defines two static `find` methods. The first takes a name and a type and delegates to the second. The second walks `getComponents()` depth first and returns the first child that is an instance of the type and passes a `Predicate<T>`. The test uses them to reach "mnuUpdate" in each menu's popup, "lblMessage", "btnDownload", "btnCancel" and "progressBar" in the UpdateCheck dialog. It also finds any JOptionPane in a showing window, and the "No" button of the restart prompt by its text. SendOrderTest has a near-identical name-only walker. ProgramStartTest has a boolean `contains` that SendOrderTest reaches into. Meanwhile SwingLookup already exists as a package-private class with `byName`, which also descends into a JMenu's menu components, plus `waitForMessage` and `close`.

So the problem is duplication, not a bug. Each test grew its own walker even though SwingLookup already offered lookup by name and by type. UpdateTest needs lookup by type alone and lookup by an arbitrary predicate, so its author wrote a general finder locally. The fix is to give SwingLookup that general form. I'll add a predicate-based `matching` as the core walker, and rebuild `byName` and `byType` on top of it, with `byType` as "matching with an always-true test". I'll also make the class and its methods public so tests in other packages can call it. Then every local copy can be deleted.

Why not lift UpdateTest's `find` as-is into the shared class? Its walker uses plain `getComponents()`, while SwingLookup's version special-cases JMenu. I want to keep the menu-aware behaviour in the one shared walker. I'll also loosen the predicate to `Predicate<? super T>` so callers can pass tests written against a supertype. The restart prompt's `b -> no.equals(b.getText())` on JButton still compiles either way. Keeping the overload name `find` in UpdateTest and just retargeting it would leave the duplication in place, which is what I'm trying to remove.

There are edge cases to check. The menu search in `openUpdateFromMenu` passes `getPopupMenu()`, a JPopupMenu rather than a JMenu, so the shared walker takes the `getComponents()` branch exactly as before, and "mnuUpdate" is found the same way. `byType(w, JOptionPane.class)` returns the first pane depth first, which matches the old `find(w, JOptionPane.class, p -> true)`. Null results still come back as null, so the polling loop in `waitForPrompt` keeps working. Its 200-iteration scan stays local, since it differs from `waitForMessage`, which only looks in dialogs and loops 100 times. For ProgramStartTest's `contains`, `byType(...) != null` is the equivalent. The one difference is that the shared walker now also descends through JMenu items, which should only widen the search and not change the outcome for ProductList or BaseProductDetails panels.

Beyond UpdateTest, several other places need updating. SendOrderTest's `click` and the send-form helpers should move to `byName`, and its panel waits to `byType`. ProgramStartTest drops `contains`, and the now-unused imports of Component, Container and Predicate go away. Any other test that calls the old local helpers still needs a look. I'll also add a small `find(root, type, name)` convenience that falls back to `byType` when the name is null, for callers that take an optional name.

No new test is needed, because the existing suites are the test. `openUpdateFromMenu` should still reach the dialog and see the expected message. The download path should still enable `btnDownload`, fill the progress bar to its maximum and dismiss the restart prompt via "No". The up-to-date path should still see `btnDownload` disabled. SendOrderTest's clicks and ProgramStartTest's ProductList check should pass unchanged. Compiling a caller from another package against SwingLookup would pin down the visibility change.